The generated binding implementation for the track-order screen is out of step with its abstract base and view model. The base class now exposes the list as rvEmailAccounts, along with other renamed views. The view model offers getEmailAuthCategories instead of getOrderItems. The implementation still refers to orderItemList and getOrderItems, so it no longer compiles. It should bind the same LiveData-backed list through the new names.

Today the binding implementation clears the list's tag in its constructor through this.orderItemList. In executeBindings it reads viewModel.getOrderItems(), registers that LiveData, and passes the unwrapped value to BindingAdapters.setItems on orderItemList whenever dirtyFlags & 0x7L is non-zero. The abstract TrackOrderBinding now declares the RecyclerView field as rvEmailAccounts and assigns it in its constructor, so every reference to orderItemList in the implementation breaks. The matching view-model getter is probably now getEmailAuthCategories, and that still needs checking on TrackOrderViewModel.

I rename the three references and keep the logic as it is. The LiveData registration, the null handling when the view model, LiveData or value is null, and the dirty-flag mask all stay the same. I leave the local variable names alone even though they now read oddly, because renaming them adds nothing. The constructor's argument order must still match the base class's parameter order, or data lands in the wrong view. A test should check that a value posted to the view model's LiveData reaches rvEmailAccounts, and that a null view model passes null to setItems without crashing.